LanguagePreferences does not compile cleanly. Its delegated-property table is typed as an array of KProperty<Object>, and it reads and writes the lastUsedLanguage delegate through methods named f and c, which the delegate type does not offer. The language setter and getToken should go through the delegate's normal getValue/setValue operations so the class builds and behaves like the other preference classes.

The class keeps lastUsedLanguage in a delegate and indexes into $$delegatedProperties to hand the delegate its KProperty. The language setter reads LANG from SharedPreferences with a fallback, checks it is not null, then stores it through lastUsedLanguage$delegate.f. getToken reads it back through lastUsedLanguage$delegate.c and casts to String. The names f and c are unclear and probably do not exist on the delegate type, so these calls should use setValue and getValue, the standard ReadWriteProperty operations, with the same receiver and property arguments. I am fairly sure the delegate is a ReadWriteProperty from the preference delegates helper, but I will confirm that its setValue accepts a String.

The array type also needs to change. mutableProperty1 returns KMutableProperty1, which is not a KProperty<Object>, so I declare the array as KProperty<?>[]. AppPreferences declares its array as KProperty<Object>[] as well, and other preference classes probably need the same fix. Index 0 must keep pointing at lastUsedLanguage, as the comment requires. getToken should still return an empty string when nothing has been stored. A test should store a language through the setter and check that getToken returns it, and should also check that getToken returns an empty string when no language has been stored.